Pressing Delete on a selection of card templates sends the standard ones, such as the bank account template, to the Trash along with the user's own. A standard template should never be deletable that way: Delete must leave it in the template list. Templates the user created should still go to the Trash as before.

Today DeleteItemsAction takes the selection's items and hands them to the delete path without asking whether each one may be deleted. A standard template therefore ends up in the Trash. To cope with that, storeCardTemplate in TransactionHelper looks for a missing template in the Trash by its ID and appends it back to the card template list. That works around the problem instead of preventing it. I will have the action check every selected item against TransactionHelper's canDeleteItem and return before touching anything if any item fails. With the guard in place, the recovery branch in storeCardTemplate is dead weight, so I will drop it and leave only the plain addItem fallback. A mixed selection is then refused as a whole, not partly carried out. That is stricter than skipping the standard template, but it keeps the action simple and predictable.

The test runs the action on a selection holding a user-made template and the bank template, then asserts that the bank template's parent is still the template list. It then deletes the user's template alone and asserts that it lands in the Trash. That pins both the refusal and the normal behaviour. It relies on the job reading in, and its command joining, the write transaction the test thread already holds.